The ad model class uses misleading names for its fields. The app name is stored as the "title", the icon link as the "subtitle", the Play Store link as the "date", the cached icon path as the "path" and the version as the "index". Anyone reading the sync code, the grid adapter or the tests has to keep a mental mapping, and the sync code even needs a comment explaining it. The fields and accessors should be named for what they hold, with unchanged behaviour.

ImageInfo currently has title, subtitle and date strings, a path string and an int index. In practice, AdSyncTask writes getTitle under the name key, getSubtitle under the icon link key, getDate under the Play Store link key, getPath under the local icon path key and getIndex under the version key. The comment in its Runnable decodes that mapping and notes that parseAdsJson reads the same keys back. GridAdapter shows getTitle as the app name and loads getPath as the icon. I am renaming the fields and accessors to appName, iconLink, playStoreLink, localIconPath and version. That is a pure rename, so the JSON keys and the stored files stay exactly as they are. I prefer this over adding new accessors next to the old ones, because keeping both would leave the confusing names in place and invite mixed use.

Every caller has to follow, including copy() in ImageInfo, the blocks in AdSyncTask that build the exit_ads and main_ads JSON, GridAdapter and its doc comment, FrontActivityTest, and this test. Other callers, probably the code that parses and sets these fields, still need a look. In AdSyncTaskTest, the stored() helper, the version assertion and the parseAdsJson assertions on local path and app name move to the new getters. The existing expectations, such as "1.webp=Tide Clock;..." and the version of 2, must stay unchanged. That pins down that the rename alters no behaviour.